The generated binding for the books screen has a name that does not match its layout. The layout is fragment_books, and the data binder mapper resolves the tag "layout/fragment_books_0" to it, yet the class is called ToggleListBinding. That name reads like a generic, reusable list-with-toggle component. Anyone tracing from the layout to its binding, or from BooksFragment back to its layout, has to work out the link by hand. I want the binding and its implementation named after the fragment_books layout, as data binding does by convention. Runtime behaviour must stay exactly the same.

Today BooksFragment holds a ToggleListBinding field. It inflates it in onCreateView through DataBindingUtil.inflate with layout id 2131558468 and reads it back through getBinding(), which throws outside the span from onCreateView to onDestroyView. Every later step calls getBinding() into a local typed as ToggleListBinding. Those steps set the layout manager on listView, attach the MenuAdapter, choose the iconView image from isLinear, and wire BooksClickListener actions 0 and 1 onto rowLayout and iconView. The mapper's LAYOUT_FRAGMENTBOOKS case builds a ToggleListBindingImpl for the tag "layout/fragment_books_0". So the class really is the fragment_books binding, just under a name that hides that.

The mismatch is the whole problem. Nothing is functionally broken. Data binding derives a binding's class name from its layout file, so a reader expects fragment_books to map to a class of the matching name. The current name suggests a component shared by several screens. It also sits next to ToggleLabelBinding, the included "nothing here" label, which makes the two easy to confuse.

One alternative is to rename the layout resource to match the class. That would break the existing tag string and the LAYOUT_FRAGMENTBOOKS constant, and the name would still say nothing about the screen. Another is to keep ToggleListBinding as an alias or subclass, which leaves two names for one thing. Renaming the abstract class and its Impl to FragmentBooksBinding and FragmentBooksBindingImpl follows the convention and keeps the layout, the tag and the resource ids untouched. ToggleLabelBinding keeps its name because it is a separate included layout.

Beyond this fragment, every reference has to move in the same step, or the build breaks. BooksClickListener reads getBinding() to update iconView when toggling list and grid. BooksCallback sets binding.checked and calls invalidateAll. The abstract class and its constructor need the new name, as do the Impl with both constructors, and the import plus the constructor call in DataBinderMapperImpl. Inside these classes nothing else should change. DEFAULT_STATE stays 0, the constructor parameter order stays the same, and the Impl keeps its slot mapping for the label, icon, list and row. The hard-coded drawable ids 2131230893 and 2131230898 and the layout id stay as they are. The cast in onCreateView must name the new type, or it fails at compile time. I should also search for any remaining textual mentions of the old name, such as comments, reflection or proguard rules, and that still needs a look.

A test should inflate the books layout through the mapper with the fragment_books tag and assert that it gets the new Impl type, with listView, iconView and rowLayout non-null. It should also check that an unknown tag still throws the same IllegalArgumentException message. A fragment-level test should confirm that tapping iconView still flips the icon between the two drawables, and that an empty list still sets checked to true.